When a copy task fails or is cancelled partway through, the stream callables leave the input and output streams open. They only close them when the copy finishes cleanly. That leaks file handles and can leave destination files locked. The external and Android callables should release both streams whatever the outcome.

Right now copyStream in ExternalCallable closes the streams only when the loop ends without an exception. The catch block just stores the exception in _Error, and then _Complete is set. AndroidCallable behaves the same way with error and complete. A failed or cancelled copy therefore leaves both buffered streams open. I'll close both streams in the catch block. Each close gets its own try with the exception swallowed, so a failure closing one stream still lets the other close and doesn't replace the original error. I'll also update the doc comment, which currently says the streams close only on success.

The completion flag and the error are written on the worker thread and polled by the caller through isComplete and getError. I'm making both volatile so the caller is sure to see the values. The same two fixes apply to AndroidCallable.

A test should force a mid-copy failure and check three things: both streams end up closed, getError returns the original exception, and isComplete becomes true.